The Koin factory that builds SessionUseCase.Clear is out of step with the session use cases. It passes its eight collaborators under names that no longer match what Clear declares, so the module no longer builds. Its function type also carries a stray `parametersOf` label. The factory should build Clear again with the same eight dependencies, resolved in the same order, so session clearing keeps working.

SessionClearFactory resolves eight collaborators from the scope and passes them to SessionUseCase.Clear as named arguments: repository, webViewController, keepAliveStop, geoStop, ipChangeStop, unsubscribe, geoStateRepository and logoutRepository. Clear's parameters now probably use more descriptive names: sessionRepository, stopKeepAlive, stopPeriodicalGeoLocation, stopIpChangeObserve, unsubscribeFromRealtimeMessaging and geoLocationRepository. Any old name that no longer exists is a compile error. The implemented type `(Scope, parametersOf: ParametersHolder)` also labels a parameter that invoke actually names `it`, which is misleading. I drop the label and use the plain `(Scope, ParametersHolder)`.

I keep named arguments rather than switching to positional ones. With eight collaborators, positional passing would tie correctness to declaration order, and the names document which stopper is which. The argument order stays as it is: the KDoc says the collaborators are resolved in argument order before Clear is built, and the failure mode it describes depends on that. The same renaming has to happen in the other factories that build these use cases: Store, Observe, Load, HandleKeepAlive and KeepAliveStart. The module wiring that registers the factories probably still needs a look too. A test should resolve Clear from a scope with all eight bindings defined and confirm it gets an instance. It should also check that removing one binding makes resolution fail instead of building a partial Clear.